The REST API operation classes have small readability problems. A map parsed from the request body is named `bodyList` even though it is a map. Some locals exist only to be returned. Some varargs calls wrap a single argument in an explicit array. Clean these up so the code reads accurately. Behaviour stays unchanged.

In DeleteEntryOpApi's batch-entry branch, the result of `OpRestApiUtil.getBodyMap(formatBody)` is held in a `Map<String, Object>` called `bodyList`, which suggests the wrong type. `getDynamicObjectByPathId` assigns `OpRestApiUtil.getDynamicObject(entityNumber, pathId)` to a local and then just returns it. I rename the variable to `bodyMap` and return the call directly. The parameter of `checkEntryExistAndRemove` and the local in `getDynamicObjectsByIds` in OpRestApiUtil get the same rename, so the name is consistent across the call chain. `setDeleteRestApiResponse` takes an id, so its parameter should be called `id`, not `operationResult`.

I am making the same sort of tidy-up in sibling classes. Sometimes a single `id` or `pks` is wrapped in `new Object[]{}` for a varargs exception constructor. Sometimes `String.valueOf(Boolean.TRUE)` appears where `true` is simpler. A redundant boolean cast in QueryListApi and a temporary in RestApiFromV2CustomApi can also go.

Some of these edits touch overloads and boxing. Before dropping the `new Object[]{}` wrappers and the cast, I still need to check that the same constructor and the same `OpenApiRetrieveData.get` overload are chosen. Existing delete and create tests should pass unchanged, especially the `entry_id` key lookup and the 404/409 message arguments.